Searching messages by text never returns anything. The search method builds a query but never runs it or stores the result, so callers always get nothing back. The pattern it uses is also not a valid SQL LIKE pattern. Message text search should return the messages whose text contains the search term.

Right now the search method in Message builds a where clause with like(COL_TEXT, "*" + search + "*") and throws it away. It never calls query(), so the local list stays null and that is what comes back. Even if the query did run, "*" is not a wildcard in SQL LIKE. Only "%" and "_" are, so the pattern would look for literal asterisks. I assign the result of query() to list and switch the wildcards to "%".

I also wrap the pattern in a SelectArg rather than passing a concatenated string. That way the user's text goes in as a bound parameter and quotes in it don't break the statement. Any "%" or "_" the user types still acts as a wildcard. Escaping those is a separate question I'm not taking on. A test should check that a substring match in the middle of the text is found, that input with an apostrophe runs, and that a query with no matches gives an empty list, not null.